The call handling in the App class reads the serialized call model out of signal parameters in three places: cancel handling, incoming call requests, and the reply to an outgoing call. Each time it spells the parameter key out as a raw string. If that key ever changes on the signal side, these readers silently stop finding the model. The key should come from one shared definition.

Today three paths each pass the literal "__jsonModel" to Params.get and feed the result to GsonUtil.fromJson as a CallModel. These paths are the cancel handler, callRequestReceived, and the reply branch after the call dialog is dismissed. A typo or a rename in any one of them would not fail to compile. GsonUtil would probably get null and give back a null CallModel, and each path already treats that as "no model". So the fault would show up as odd call behaviour, such as an outgoing call ending as unanswered, not as an error.

PBSignal already declares a JSON_MODEL key. I will use it in all three lookups and not add a local constant in App. A local constant would still be a second copy of the key, separate from the signal type that writes the parameters. I still need to check that PBSignal.JSON_MODEL holds exactly "__jsonModel", so the wire format does not change. I should also search the project for other places that use the raw string, because the sending side should use the same constant.

Nothing else in these methods changes. The null checks, the toasts and the state changes stay as they are. A test should pin down that a PBSignal whose params carry a CallModel under PBSignal.JSON_MODEL is parsed on each of the three paths. For the outgoing-call reply, the test should check that the state moves to CallState.BUSY.